The binding implementations match and notify variables by hard-coded integer ids such as 52 for selectIndex. These numbers silently drift when the variable registry is regenerated, which breaks setVariable dispatch and property notifications. Ids should always track the registry so bindings keep working.

In DialogPlanSettingBindingImpl, setVariable compares the incoming id against the literal 52 before casting to ObservableInt and calling setSelectIndex. setSelectIndex then sets the dirty flag and calls notifyPropertyChanged(52). A comment even warns that 52 must equal the id notified in setSelectIndex. Nothing ties 52 to the real selectIndex id. If variables are added or renamed and the ids shift, setVariable can route a different variable into the ObservableInt cast and throw ClassCastException, or it can ignore the real one. Observers would also get notified on the wrong property.

I'll import com.ellatro.BR and use BR.selectIndex in both places. That way the match and the notification share one symbolic source, which the compiler keeps in sync. I'm keeping the comment as it stands, 52 included, while dropping the magic number from the code. The same literal-to-BR swap applies across the other binding implementations. Some ids there look inconsistent. ActivityInteractionBindingImpl still uses 42 for announcementModel while 42 is model elsewhere, so the remaining literals need a look. A test should call setVariable(BR.selectIndex, ObservableInt) and expect true, and should check that an unrelated id returns false.